Several methods in MyApplication store a result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In MyApplication, the date-formatting method builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US. It formats the current date into a local string and then returns that string. The background task's doInBackground does the same with the result of ServerMethod.getBeaconInfo, which it calls with Globals.GET_BEACON_INFO, majorStr and minorStr. In both cases the temporary is assigned once and read only by the return, so it only adds a line. The same pattern appears in other activities' AsyncTasks and helpers, and I am inlining those in the same pass so the cleanup is consistent.

The fix is simply to return the expression itself. The evaluation order and the returned value stay identical. The date format and locale are untouched, as are the arguments to getBeaconInfo and the onPostExecute handling of the result. I'm not adding final modifiers or renaming anything. There's nothing new for a test to pin down beyond the existing behaviour: the date string should still be a four-digit year with a two-digit month and day.